The document viewer activity does not build against the real AndroidX AppCompat and Glide libraries. It extends a base class, holds a dialog field and loads images through types and calls with unclear short names, so it only works with one particular build of those libraries. Two string fields are named as if unused, though they appear to carry share data. The viewer should compile against the public APIs, keep showing images, documents and the custom alert as it does now, and have its navigation and share buttons run the actions they are labelled with.

Right now ActivityWebViewLLc extends m_2. Its alertDialog field has type j_2. showCustomAlert builds a dialog with an i_2, pushes the custom view in by casting builder.i to e_2 and writing field q, then calls c() to get the dialog. For .jpg, .png, .jpeg and .jfif files it hides the WebView, shows the imageView and loads the file with b_2.b(this).c(this).m(filePath).y(...). None of these names is part of a public library API, so the class cannot compile against the real dependencies. That is the root problem, and the same clean-up is going on in other files: a fragment listener is moving to FragmentTransaction and androidx.appcompat.app.AlertDialog.

The fix is to use the public names. The activity becomes an AppCompatActivity and alertDialog becomes an androidx.appcompat.app.AlertDialog. The dialog code uses AlertDialog.Builder(this, R.style.CustomDialog), setView(customView) and create(), which is what the field write and c() call were doing by hand. The image branch becomes Glide.with(this).load(filePath).into(binding.imageView). I could keep the internal field access and only swap the imports, but that would still depend on private members, so going through the builder and Glide API is the only choice that actually builds. I'm also renaming unusedTextM and unusedTextN to shareUrl and shareMimeType, since they probably hold share data and the old names hide that. I need to check every reader of those fields, most likely ActivityWebViewClickListener, and any code that dismisses alertDialog, because both have new types or names.

The button wiring needs care. Today backButton, downloadButton, shareButton and openButton get listener indices 0 to 3. The binding should expose nextButton, previousButton, backButton and shareButton, and the listener's switch probably treats 0 to 3 as next, previous, back and share. So I'll map nextButton to 0, previousButton to 1, backButton to 2 and shareButton to 3. Before settling that I have to read the cases in ActivityWebViewClickListener and the layout ids, because an off-by-one here silently sends a tap to the wrong action.

A test should check that an image extension hides the WebView, shows the imageView and loads the path into it. It should check that showCustomAlert shows a dialog whose content is custom_layout_alert. It should also tap each of the four buttons and check that next, previous, back and share each run their own action. For sharing, it should check that the intent uses shareUrl and shareMimeType.